The screens built on the shared MVVM base classes, this activity among them, still cast the data-binding object back to its concrete binding class every time they touch a view. The subclasses already declare their binding type as a generic parameter, so the casts are noise. They make simple lines long and hard to read, and if a binding type changes they become a runtime risk the compiler cannot catch. Screens should use their binding, and in Kotlin their view model, directly through the declared type, with no change in behaviour.

Today this activity extends MvvmActivity with ActivityAddFileBinding as its binding type. Every access still reads ((ActivityAddFileBinding) binding): setting the grid layout manager and adapter on recyclerView, adding the item decoration, the tvSelectAll handler that flips its selected state and text between "取消" and "全选", the writes to tvSelectedNum, the tvImport click listener, and the static updateSelectedCount helper, which goes through addFileActivity.binding. The casts exist because the binding has been treated as a plain base type, even though the subclass names its concrete binding in the generic arguments.

The cleanup is only correct if the base classes expose binding, and in the Kotlin screens viewModel, typed as their generic parameters. That is what lets binding.tvSelectAll compile here and lets HotActivity call viewModel.loadingLive with no cast. Before I rely on it I need to check the declarations in MvvmActivity and MvvmFragment. If the field is still declared as a generic ViewDataBinding, or as something assigned from an untyped inflate call, removing the casts will not compile. The base classes then have to declare the field with the type parameter and cast once, at the point where they create the binding.

I could keep the casts and add a small typed accessor in each subclass. That still repeats the cast in every screen and adds a method per class, which is worse than fixing the type in one place. Using local variables in each method would shorten the lines but leave the same untyped cast behind them. Typing the field in the base class removes the whole category of cast, and a mismatch becomes a compile error instead of a ClassCastException.

Behaviour has to stay exactly as it is. The select-all handler keeps the same branches on isSelected(), the same strings, and the same counts: mediaList.size() in one branch, "0" in the other. updateSelectedCount still writes "0" when mediaList is null or empty, and otherwise the number of chosen items. The static helper reads the binding from the instance passed in. If binding is a protected field declared in a base class in another package, access through an AddFileActivity reference from inside AddFileActivity is still allowed, so this should compile. Any cast that is not on the binding itself, such as layoutParams cast to ConstraintLayout.LayoutParams in HomeFragment or HotActivity, stays in place, because that cast narrows a different type.

The same sweep applies to the other screens on these base classes. HotFragment's recycler setup, HomeFragment's hot list block, HotActivity's top bar and observers, and TheGuideActivity's ViewPager2 setup all drop their casts. Other subclasses of MvvmActivity or MvvmFragment probably carry the same pattern. After the base change, the compiler will still accept the leftovers, flagging only the Kotlin ones and only as "No cast needed" warnings, so I should search for them, not leave a mix of styles.

There is no logic to test here, so the useful check is that the project compiles and that each touched screen behaves as before. On the add-file screen, the grid still has four columns with its decoration, select-all still fills and clears the choices with the right count, and import still runs. The hot, home and guide screens should still lay out and page correctly. A compile-time check that binding resolves to the concrete type in a subclass pins down the real contract.